Conditional formatting on properties whose name in the conditional format differs from the object's own property name (for example, a box's border lines) does not work. The generated formula looks up the wrong setting, so the branch value is wrong or missing. Each condition should return the value the user set for that property.

For each condition, buildConditionExpression appends " return " and then the formatted value of format.getPropertyByName(pro.getName()). It asks the conditional format for the setting under the target object's property name. Those names are probably not always the same. A box names its border lines TopLine, BottomLine, LeftLine and RightLine in the conditional format, and the box's own property objects (top, bottom, left, right) may carry other names. The lookup then misses, and the branch gets a wrong or empty value. The caller already holds `indecial` when it builds the expression for a property, and that is probably the control name under which the format stores the setting.

I'll pass that name into buildConditionExpression as a new controlName parameter and use it for the per-format lookup. Mapping names inside the method would duplicate knowledge the caller already has. `pro` stays a parameter because the method still receives it for the rest of the expression, including the final fallback that returns the property's unconditional value. For properties whose names already match, behaviour should not change. A test should set a conditional format on a box's top line and check that the generated expression returns the configured line value in that branch.